The comment-bar hooks in PullListener are named onRefresh2 and onLoadMore, as if they were about pull-to-refresh. In fact, every screen that implements them uses them to show and hide its comment input bar. The misleading names make the keyboard and comment code hard to follow and easy to misuse. Rename the hooks so they say what they do, without changing any behaviour.

In this activity, onRefresh2 re-enables commentCommitBtn, makes commentLl visible and posts a delayed Handler task. onLoadMore sets commentLl to GONE. onLoadMore is called from the keyboard-closed branch of the layout listener, and onRefresh2 from the reply path that later sets SOFT_INPUT_ADJUST_RESIZE. The names come from the PullListener interface, whose own Javadoc talks about refresh and load-more. Yet the implementations I know of (this activity, NongyouRingDetailActivity, FragmentThree, FarmingDetailsActivity) only toggle an input bar. The name is the whole problem, so I'm renaming the interface methods to showCommentBar and hideCommentBar and updating its Javadoc. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names in use.

Since the interface method changes name, every implementer and every call site has to move together or the build breaks. That covers the @Override methods, the direct calls, and comments that mention the old names, such as the note here that the commit button is re-enabled "when the bar is opened again". I still need to search the whole project for any other PullListener implementer, or any leftover onRefresh2 or onLoadMore caller, including ones that may really be list-refresh code and should keep their names. The method bodies stay the same, so behaviour doesn't change. A test should check that showCommentBar enables the commit button and shows the bar, and that hideCommentBar hides it when the keyboard closes.